Once the news list's infinite scroll reaches its end, or a load fails, it never asks for another page. A pull-to-refresh rebuilds the list, but scrolling still loads nothing. After a refresh, paging should start over as it does for a fresh list.

Today StickyHeaderScrollListener sets endReached when onEndReached runs, and nothing ever clears it. The class comment says so outright. onPageLoaded only records the item count as the baseline for spotting a shrinking data set, and nothing returns page, lastItemCount and loading to their starting values either. So when the fragment refreshes and replaces its data, the listener still believes the end was reached, or that a page is still loading. It also keeps counting pages from where the old list left off. Making a new listener on every refresh would mean removing and re-adding it on the RecyclerView. It is simpler to give the listener a public method that returns page, lastItemCount, loading and endReached to their starting values, and to fix both comments so they say only that method clears endReached.

The fragment then keeps a reference to the listener so a refresh can call that method. It still needs a look at where the refresh path should make the call, probably when the fresh first page arrives, and whether the fragment's own endReached flag is cleared at the same point. A test should reach the end, call the reset, scroll, and check that loadPage runs again starting from page 0. It should also check that a page left in flight before the reset does not block the next request.